Prices on the product detail screen, and in product price text generally, show up as bare numbers like "19.90" with no currency symbol. After switching to EUR, a product reads "18.31" instead of "€18.31". Prices should carry the store's currency symbol wherever they are displayed.

Today `VariantController` writes the sale and compare-at prices with `String.format(Locale.US, "%.2f", ...)`. `ModelConverter.toProduct` fills `priceText` and `compareAtPriceText` through a private `twoDecimals` helper. Both ignore the currency, even though `product.currency` is read from the same `minVariantPrice` money node and the variant probably has its own currency too. I want one shared formatter, `AppUtils.formatPrice(amount, currencyCode)`, used in both places, and `twoDecimals` plus its now-unused `Locale` import can go. In `toProduct`, `currency` has to be assigned before `priceText` so the formatter gets it. The discount condition stays as it is.

Tests should pin "$19.90" for the Classic White Tee in the theme 3 detail screen. That value should hold both before and after a variant is tapped, because the controller rewrites the price when the selection changes. The currency-switch test should expect "€18.31".